The composable-replay class that re-invokes CallScreen still calls its two callback fields onConfirm and onDismiss. Those names suggest a dialog and say nothing about what the callbacks do. In CallScreen they start the microphone and camera permission requests, which gate answering, the microphone retry and accepting or starting video. The field names, constructor parameters and header comment should say what the callbacks actually do, so the permission flow is readable from this class.

Today ConfirmInvoker stores callState, viewModel, two Function0 callbacks named onConfirm and onDismiss, and the changed int. Its invoke casts the composer, dereferences the Integer argument (so a null one throws), and forces the low bit of changed through updateChangedFlags. It then replays CallScreenKt.CallScreen with the four stored values in order. CallScreen is being reworked so that its third and fourth parameters are requestMicrophone and requestCamera. The first launches the RECORD_AUDIO request and the second the CAMERA request in CallHost. With that change, the dialog-style names here become misleading: a reader would assume confirm and dismiss behaviour that does not exist.

I rename the two fields and constructor parameters to requestMicrophone and requestCamera and update the header comment to match. I am not adding any adapter or changing order, because argument position is what ties these to CallScreen and the order already lines up. Behaviour stays identical: same arguments in the same order, same flag handling, same null throw. The class name ConfirmInvoker is probably also a misnomer, but renaming it would touch every construction site, so I leave that for now. Any code that reads these public fields by name needs a look. A test should pin down that invoke passes the third constructor argument as CallScreen's microphone callback and the fourth as its camera callback, and that the flags equal updateChangedFlags(changed | 1).